Several Robolectric test classes each repeat the same few lines to fake a task holding two screens before pressing back. Robolectric reports no running tasks, but the app's back rules count them. This shared setup should live in one place so the tests stay short and consistent.

Today AboutJobsTest, HomeTabsTest, MeJobsTest and PostJobsTest each build an ActivityManager.RunningTaskInfo, set numActivities to 2, and pass it through Shadows.shadowOf on the activity's ActivityManager with setTasks. They do this right before triggering back. The reason is that the screens decide what back does by counting the task's activities. PostJobsTest ties this to a 7-screens rule. Robolectric lists no tasks, so without this setup the count comes out wrong.

All of these tests already extend AppTest, so I'll put one protected static inTask(Activity) helper there. Each copy then becomes a single call. That also lets those test files drop their ActivityManager and Context imports, and MeJobsTest drops Collections too. AppTest picks up those imports instead. I'm keeping the helper's scope narrow: it fakes exactly one task with two activities, which is what every caller needs. It is not a general setter for the count.

The existing tests still have to pass unchanged. The clearest checks are that back finishes the activity in AboutJobsTest and in PostJobsTest.